SimpleRefreshFragment configures and drives its BGARefreshLayout through calls that are hard to read: a holder type called e_2 and one-letter methods such as A, z, r, p, g, h, k and l. Nobody can tell from the code what each call sets or triggers. RefreshListFragment has the same problem. The setup and the begin/end refresh and load-more helpers should read in terms of the refresh library's descriptive API. Behaviour must stay exactly as it is: pull-down refresh only, with the load-more view hidden.

Today SimpleRefreshFragment builds an e_2 holder with the context and true. It calls A with a color resource and z with a drawable, attaches the holder to refreshLayout, then calls r with the load-more text "正在加载更多" and p with the same color. Its beginRefresh, endRefresh, beginLoadMore and endLoadMore wrappers call g, h, k and l on the layout. The names are unclear, and whether each one is right can only be inferred from its argument and the comments. The real problem is that nobody can check or maintain this code.

I will point each call at the library's named API. The holder becomes BGANormalRefreshViewHolder. The A and z calls become the refresh-view background color and drawable setters. The r and p calls become the loading-more text and load-more background color setters. The four wrappers become beginRefreshing, endRefreshing, beginLoadingMore and endLoadingMore. The arguments and the order of calls stay exactly as they are. That includes attaching the holder before the load-more text and color are set, which still acts on the same instance, and the later setIsShowLoadingMoreView(false). I am not adding a shared helper for the holder setup, even though RefreshListFragment repeats it. This is a naming fix, and merging the two base classes is a separate decision.

RefreshListFragment gets the same renaming. Other files nearby are moving from helper and hostActivity accessors to app accessors. That change touches neither the refresh setup nor the wrappers in this class. I still need to check that the descriptive names actually resolve against the library version in the build. A test should confirm that the fragment inflates and that the holder carries the configured background color, drawable and load-more text. It should also check that beginRefresh and endRefresh toggle the layout's refreshing state, and that the load-more view stays hidden.